The composer's Location button does nothing useful when the app has never been granted location access. It just tries to read the position and fails with an error message, so the user has no way to share where they are from inside the app. Tapping Location without permission should ask the user for location access, and once access is granted, tapping it again should put a location link into the message.

Right now the Location button in Composer always launches a coroutine that calls stageCurrentLocation(controller). On success it appends the returned link to body.value, and on failure it shows the exception message or "Unable to get location". Nothing checks whether the app holds location permission. On a device where it was never granted, the lookup probably fails every time and the user sees only an error with no route to fixing it. I'll gate the tap on controller.locationPermissionGranted(), which probably still needs adding or checking in the controller. When permission is missing, I call app.activity.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a new request code. Asking for both lets the user choose approximate access.

I'm not chaining the lookup onto the permission result, because that would mean threading a callback from the activity's onRequestPermissionsResult back into this composable. Instead the user taps again once access is granted, and a comment says so. The request code needs to be distinct from the other codes the activity uses, and the manifest probably has to declare both permissions. The test host gains a `location:LAT:LON` step that simulates a GPS fix. A test should grant the permission, feed a location, tap Location and assert the link lands in the draft. It should also check that without the permission a tap produces a permission request and leaves the draft unchanged.